The single-project PDF's security review page has two problems. The summary rating comes from the project's security rating instead of its security review rating, so the grade shown does not match what the page reports on. The white hotspots details table is also sized for every category, while only one page's worth of rows is drawn. With many categories, the box overruns the space below it.

In the security review page, drawSecurityReviewSummarySection receives sonarQubeProjectSummary.getSecurityRating(). That is the vulnerability-based grade. The page is about hotspot review, so the rating beside the hotspot count should be getSecurityReviewRating(). Changing that single argument is enough, since the method signature stays the same. The multi-project summary already reads a securityReviewRating from its overview data, so the single-project page should probably follow it. The table in drawSecurityReviewMainSection has the same kind of problem. Its height is 30 plus SECURITY_HOTSPOTS_ROW_HEIGHT for each entry in securityHotspotsMap, and it grows downward from y=340. The rows drawn on a page are limited by MAX_ROWS_PER_HOTSPOTS_BREAKDOWN_PAGE, so a large map produces a white rectangle that runs far below the last drawn row.

I could trim the map before drawing, but the map probably also feeds the other rows and pages. Capping only the height with Math.min(size, MAX_ROWS_PER_HOTSPOTS_BREAKDOWN_PAGE) keeps the data as it is. The comment should say "drawn category" so the formula reads correctly. When the map is empty, the size check still skips the table. Tests should check two things: the security review page shows the review rating letter and not the security rating, and a map with more categories than the per-page limit still draws only the capped rows.